The caffeine log screen's loading and saving helpers have names that don't match what they do. The delete action calls something named "saver". The serving-size stream is started by a "drinks" loader. The class that clears the loading flag is named after caffeine logs and filters. This misleads anyone reading or changing the code. Rename them to describe their real behaviour, with no change in runtime behaviour.

The view model's init block starts several collectors. CaffeineLogLoader collects the non-null eventFlow into ResetFilterEmitter, which only ever emits false to loadingFlow. EventLoader delegates to ServingSizeCollector, which works on eventFlow, not on serving sizes. DrinksLoader actually starts ServingSizeFlowLoader. deleteServingSize launches ServingSizeSaver on the IO dispatcher. That class's doc says it runs the serving-size write as a Room transaction, so I still need to check that the delete path inside it really deletes. Every one of these names points a reader at the wrong behaviour.

I'm doing pure renames, keeping each class, its constructor and its invoke operator as they are. The new names are LoadingResetLoader, LoadingReset, EventCollector, ServingSizesLoader and ServingSizeDeleter. The call sites in the view model and the files that hold these types have to change with them. Any tests or other references, probably near updateServingSize and its ServingSizeInserter, also need checking so they compile. Existing tests should still pass unchanged. It's worth pinning down that deleting a serving size still removes it, and that any event still resets loadingFlow to false.